The logout path in UserSession no longer builds against the rest of the project. It points at an avatar cache package, a live-engine class and several members (the SDK holder, the push token holder, the room live manager, the avatar list) under names that don't resolve. I want logout to compile again and still do the same teardown: reset the flags, log out of IM and push, clear the live config, clear the ids, and empty the avatar cache and pending extras.

The logout routine in UserSession resets the teen-mode preferences and posts ActivityFinishEvent. It touches the SDK holder, logs out of ImBaseBridge and unregisters PhotonPushManager. It cancels Scheduler.timeoutTask only when that task exists and is not already cancelled, clears the live config, and blanks the session and user ids. Finally it empties the avatar cache and MainActivity.pendingExtras. Several of these references are stale. AvatarCache is imported from a bare avatar package. The avatar delete listener in the other changed file also used a wrong package (id.AvatarCache) and a wrong member name (avatars), and it is moving to app.avatar.AvatarCache with avatarList. I'll use that same import and member here, so both call sites share one cache. The live class is referenced as MMLiveEngine, but the class that offers cleanConfig is probably MMLiveContext. RoomLiveManager.INSTANCE is a Java-style access that a Kotlin object probably doesn't expose, so the bare object reference is right. The SdkHolder and PushChannelInit members likewise need their current names, sdk and trackTokens.

The bare expression statements stay bare. They look like they exist only to touch or initialize those objects, and I won't guess at a different purpose. I'll keep the order the same, including that cleanConfig runs before the ids are cleared and the status reset comes after. I'll also keep the guarded cancel of timeoutTask. Any other files that still use the old avatar names need a look too. A test should check that logout empties AvatarCache.avatarList and pendingExtras and leaves the session and user ids empty.